In the knowledge orders screen's unpaid list, a second tap on an order's cancel button, made while that cancelled order is still leaving the list, should do nothing. It must not cancel another order or change the list; it should also not crash.

In the unpaid list, each order seems to take three rows: two ordered points give six items, and one cancellation leaves three. The cancel button sits in the order's footer row. After the first tap, that footer is still on screen while its removal plays out, but its holder no longer has an adapter position. My guess is that the click handler works out the order from the holder's position at tap time without checking it. With no position that lookup is -1, so it could fail or land on the wrong order. The fix I plan is for the handler to give up when the position is RecyclerView.NO_POSITION. Disabling the button would also work, but it adds view state that recycling has to reset. The same stale-view problem shows up with likes and collects on recycled rows, so those handlers get the same guard.

The test orders two points, cancels one order, and then taps the same footer view again. It checks that the list still has three items and that only one order has complaint set to 1.